On the code-and-password login screen, after the first SMS code has gone out and the countdown has run down, a user can tap "resend". If the server turns the request down as too frequent, they get the "验证码发送过于频繁，请稍后再试" toast. The resend control must then still be tappable, not stuck disabled, so the user can try again later. This needs a test that guards it.

CodePasswordLoginActivity sends a code as soon as it opens with a phone extra. The R.id.time view then probably runs a countdown and is disabled until it finishes. The risky path is what happens when a resend is refused. If the click disables the view or starts a new countdown before the reply comes back, a refusal could leave it disabled with no timer to turn it back on. I still need to look at the activity to see exactly how it handles a failed send. This change only adds a test that pins the behaviour down.

The test opens the activity with "13800000002" and waits until TestApp.SERVER reports an SMS code for that number. It settles, then advances the main looper by 62 seconds with shadowOf(Looper.getMainLooper()).idleFor so any countdown of about a minute has finished, and checks that the resend view is enabled. It then clicks, waits for the too-frequent toast, and checks that the view is still enabled. The refusal probably comes from the fake server keeping a longer frequency window than the client countdown, which is worth confirming. Waiting on the toast rather than a fixed delay keeps the test tied to the reply itself. The test needs imports for Looper and java.time.Duration.